In PostCardViewModel, the topic-list fetch casts its response data to TopicInfoResp even though the response is already typed that way. The same redundant casts appear elsewhere in the project. They add noise and compiler warnings, so they should go without changing any behavior.

When the topic-list request succeeds, the current code takes response.data from the awaited getTopicList call and casts it with `as TopicInfoResp?` before reading records. The cast only makes sense if data were typed more loosely. Because it can be dropped and the code still reads records directly, getTopicList probably already returns a response typed on TopicInfoResp. That means the cast is a no-op and the compiler flags it. I remove the cast and call response.data?.records directly. The null-safe access keeps the null-data case behaving as before. Once the cast is gone, nothing in this file refers to the TopicInfoResp import, so it goes too.

Across the project, I apply the same cleanup wherever a cast only restates the static type. Examples are the LogoutCommand cast, the Boolean from SkippedVersionStore, the inflated View, the IPetDataService registration, the typed queue takes in PetGradeDialogManager and the ErrorMessageView presenter argument. Imports left unused after that are deleted. No behavior should change, so the existing compile and tests are enough. It is worth confirming that success still receives the same records list.